The test leavingWhileTheImageLoadsIsNoCrash clears the JVM-wide default uncaught exception handler when it finishes. This wipes out any handler that was installed before it, such as one from the test harness or from other tests. The test should put back whatever handler was there when it started, so later tests and tooling behave as they did before.

Right now the test installs a lambda as the default uncaught exception handler, and that lambda collects crashes into a list. The finally block then calls Thread.setDefaultUncaughtExceptionHandler(null). Resetting to null assumes nothing was installed before the test, but the default handler is process-wide state. If the runner, JobTestBase or an earlier test had set one, this test silently removes it, and later uncaught exceptions might go unreported.

The fix is the usual save-and-restore pattern. I read the current handler with getDefaultUncaughtExceptionHandler before replacing it, and I restore exactly that value in the finally block. If the saved value is null, restoring it still leaves null, so the old behaviour is kept in that case. The assertion on the crashes list stays unchanged. It is probably worth checking whether other tests set this handler too, since they could have the same problem.